When SignedHttpClient retries a request by an HTTPDNS IP, it quietly downgrades https URLs to plain http, so a secure request can go to a non-TLS endpoint. A secure request should stay https when sent by IP. Tests should also check that a failed post records the server's status code.

Today both IP paths in SignedHttpClient call ipUrl.replace("https:", "http:") before postSigned. One is the cached or looked-up IP path, the other the fallback after the domain request fails. That turns an https request into plain http to the IP. A fresh lookupIp result is also used directly, while the fallback path runs it through replaceHostWithIp first. I'll drop the downgrade and make the lookup result go through replaceHostWithIp, so the IP URL keeps the original scheme, path and port. I considered forcing http and setting the Host header, but that still sends the data without TLS. The proxy and old-SDK branches pass url twice to postByHttpClient, so the Host header is taken from the IP URL. They should pass originalUrl. Separately, the HttpClient post sets FORM_CONTENT_TYPE under Accept-Encoding, and it belongs under Content-Type. The domain-failure catch should probably return null, not fall through to the IP attempt. That needs a closer look.

In the test, an https post to the loopback plain server must throw IOException. The server's body count must stay at 2, which proves nothing reached the plain server. The earlier 500 case should assert getLastStatusCode() returns 500.